A store whose key comes from another store misbehaves before that other store has data. Its key is derived from the dependency's data even while that data is still null, so it may load with a meaningless key. It should wait for real data and derive its key only then.

Right now the depending constructor of StoreState builds keyFlow by mapping dependingStoreState.data straight through keyTransform. That data flow probably starts out null and goes null again until the upstream store emits, so keyTransform is called with null. The dependent store then fetches with a key from nothing, or the transform has to handle null itself. I filter nulls out before the map with filterNotNull(). That way keyTransform only ever sees real values, and the dependent store simply waits. One edge case: if the upstream data drops back to null, the dependent store keeps its last key rather than clearing. That seems acceptable, but it is worth noting.

In the same file, the Refreshable constructor parameter is now named refresh rather than initialValue, matching the wider renaming of these helper parameters. So the refreshable field has to pass initialRefresh under the new name. Other callers of these helpers, such as the view model using NullableSavedStateItem, need the same updates. A test should confirm that keyTransform is never invoked while the dependency emits null, and that the first non-null emission produces a key and triggers a load.